The web page photo-upload test in the home/find-jobs suite fakes the photo album. It checks that the album activity was launched with the page's upload limit, then writes its own JPEG to the cache and pushes a made-up result back into the web view. The app's real picker never runs, and only one photo is ever uploaded. The test should instead go through the app's own picker against a device gallery, pick more than one photo, and confirm that every picked photo is uploaded and can be fetched from the URLs handed back to the page.

Today the test taps the album entry in the action sheet and reads the intent that was started. It checks that the intent targets PhotoAlbumFragmentActivity_ and that key_upload_size is 9. Then it creates a bitmap file by hand, puts its path into upload_photos_url_list, and calls receiveResult on the web activity. That skips the picker completely: the picker's gallery query, its grid and the result it builds are never exercised. It also assumes the result key and format. With one photo, the check on the javascript:getuploadimgs( callback only pulls out a single URL, so the multi-photo path in the page bridge is never tested.

The other suites already move to shared helpers in AppTestBase. gallery(count) installs a media-store content provider and writes real JPEGs to DCIM/Camera. pickPhotos(activity, n) drives the real picker and returns the album activity. I'll use those here as well, so this test doesn't keep its own fake. That means calling gallery(3) before the action sheet opens, so the picker has more pictures than it needs. Then pickPhotos(web, 2) replaces the started-intent inspection and the receiveResult call.

The assertions move onto the returned activity. Its class must be PhotoAlbumFragmentActivity_, and its own intent must still carry key_upload_size 9. This keeps the check that the page's limit reaches the picker. The upload call to /v1/activities/invoke/uploadimages is still checked. For the callback, I'll extract the quoted value as before, but split it on commas and expect exactly two entries. Then I'll open each URL and require a non-empty body. I'm assuming the bridge joins URLs with commas inside one quoted string, and the regex only catches a single quoted http run. If the bridge formats them differently, the split will fail, so I need to confirm that format in the WebViewActivity callback.

Afterwards the Bitmap, File, FileOutputStream and ArrayList imports are unused in this file and can go. InputStream and URL are still needed. The test should pin down three things: the picker gets the page's limit, exactly the picked count comes back, and each returned URL serves content.